The dialog's full-screen setup in ActivityDialog2 passes a bare `1` as the display-cutout mode. No one can tell what it means without looking up the Android docs. Related code elsewhere is getting the same cleanup. The call should say which cutout behaviour it asks for by name, with runtime behaviour left exactly as it is, so the notch handling is easy to read and review.

In both places where ActivityDialog2 makes its dialog window translucent, the code does the same steps. It adds FLAG_TRANSLUCENT_STATUS, reads the window's LayoutParams, and calls com.evrivel.ue.DisplayCutoutHelper.setLayoutInDisplayCutoutMode(lp, 1) before writing the attributes back. The literal 1 is the value of WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. So what the code means is "lay out into the cutout on short edges", but a reader only sees a magic number. The same kind of literals are being swapped for platform constants elsewhere, such as PackageManager.GET_META_DATA, Intent.FLAG_ACTIVITY_NO_ANIMATION and Build.VERSION_CODES.R. This dialog should match.

I'll put the framework constant at both call sites and leave the helper's signature alone. The constant is a compile-time int, so it inlines to the same value, and the helper probably keeps guarding the field for older API levels. The one thing to confirm is that the compile SDK exposes the constant (API 28+). The two branches should stay identical. A test, or simply a device check, should confirm the resulting lp.layoutInDisplayCutoutMode is still short-edges on a notched device.